On the basketball instant statistics page, a pushed live update that includes a team line is written over the last player in that team's list. It does not go to the team's total row. The result is that the last listed player suddenly shows team-sized figures, such as a team score of 105, and the total row stays stale. The team line should update the team's total row, the last row of the stats table, for whichever team is selected. Player rows should keep showing each player's own figures.

Right now, when a socket update arrives, the handler first applies each pushed player line to the matching player in `playerList`. Which list that is depends on `rbNameHomeTeam`: the home list or the away list. It then parses `teamStats`, which comes from `getHomeStats()` or `getAwayStats()`. Every team figure is written with setters on `playerList.get(playerList.size() - 1)`. That means duration, points, the made-attempted pairs, rebounds, assists, steals, blocks, turnovers and fouls, plus `isPlay` and `isSubstitute` when the line is long enough. Afterwards it calls `notifyItemChanged(playerList.size() - 1)`.

That is where the problem comes from. The last element of the player list is a real player, not a total. The team line clobbers his stats, and his row then shows the team's sum. The notified position is also an index into the player list, not into the table the adapter binds. Even if the data were right, the row that gets redrawn would not be the total row. The table has a title row first and the team total last, so player-list indices and table positions do not line up.

The fix is to choose the team's total bean next to the team string and player list. That is `getHomeTotal()` or `getAwayTotal()`, picked in the same branch on `rbNameHomeTeam` so that all three always refer to the same team. The parsed team figures are then written into that bean. I considered keeping the write into the player list and only fixing the notify index. That would still leave the last player's numbers wrong, so the data itself has to move. The total bean has no use for duration, `isPlay` or `isSubstitute`. I drop parsing index 0 and the optional fields at 14 and 16, and keep the rest of the parse as it is. For the redraw, the position has to come from the list the adapter binds, `playerStatsItems.size() - 1`, since its last item is the total row. I'll update the comment above the team block to say the line goes to the total row.

Some edge cases stay as they are. A null team string still leaves the totals and bars untouched, because the `StringUtils.isNotNull` guard is unchanged. If `getHomeTotal()` or `getAwayTotal()` can return null before the first full load, the new setters would throw. I should check whether that can happen at the point these updates arrive. I also need to confirm that `playerStatsItems` really ends with the total row for both teams. The existing block after this one copies team figures into the checked team's total for the comparison bars. That block still runs, and I should check that it does not fight with, or simply repeat, the writes I'm adding.

Nothing else obviously needs to change. The player loop above is untouched, and so are the early lookups of `playerArr` and the team string.

A test should open the page for a match where the selected team has a single playing player, so the table is title, player, total. It should push an update holding both a player line and a team line. Then it should assert that position 2 is the row redrawn and that it shows the team's points, and that position 1 still shows the player's own points. Under the current code, the player row would show the team's figure and the wrong position would be redrawn.